The "me" page fragment does not build, so the withdraw entry and grid-item removal cannot work. Its click listener calls an accessor with an unclear name, `access$5600`, instead of a method that exists. Tapping withdraw while logged in should start the withdraw init request, and items should stay removable from helper classes.

In `MainPageActivity_Three_Me`, `requestWithdrawInit(Activity)` and `removeItem(DraggableItemView)` are both private. `ActivityLaunchClickListener` is a separate class. After `checkLogin()` passes, it calls `MainPageActivity_Three_Me.access$5600(...)`. That name is unclear and matches no method in the fragment, so the call cannot compile. The fix is to call `requestWithdrawInit` directly. The private modifier blocks that, so I drop it to package-private. `removeItem` is probably reached from a drag or delete callback class in the same package in the same way. The sibling fragments (`_Two_Me`, `_Four_Me`, `MainMeFragment`) get the same treatment for their remove methods.

Making these methods public, or adding public wrappers, would widen the API for no benefit. Package-private is enough, as long as the callers really sit in the same package, which I still need to confirm. The method bodies stay as they are. `requestWithdrawInit` still does nothing unless the host is an `AppBaseActivity`. `removeItem` still removes by the tag object, because `getTag()` returns `Object` and so `remove(Object)` is chosen. A test should cover three cases. A logged-in click with an `AppBaseActivity` host sends the init request. A click that fails `checkLogin()` sends nothing. Removing a grid item updates and saves both lists.